This lambda, and several classes around it, refer to the Kotlin runtime and coroutine library through short, opaque names. Examples are f_2.g for launching a coroutine, d1_2 for a job, a(null) for cancelling and Unit.a for the unit value. That makes the code hard to read and to check. The goal is for it to read in the real library names, with behaviour exactly as it is now.

Today invoke() first checks SettingsKt.isNotificationListenerEnabled. When access is granted, it loads the spam list and sets listState to SpamState.INTER. It then launches EventStoreDefaults in the view-model scope with f_2.g(scope, null, 0, block, 3), cancels any pendingJob through job.a(null), clears pendingJob and returns Unit.a. Judging by how they are used, I read f_2.g as the launch builder with default arguments. The trailing 3 is probably the bitmask that marks the context and start parameters as defaulted. That maps to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. d1_2 maps to Job, a(null) to cancel(null), Unit.a to Unit.INSTANCE, and qf.Lambda and pf.Function0 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I pass the context and start values explicitly instead of keeping the null/0/3 defaults call. The explicit arguments say what they mean, and they are the same values the defaults produce, so behaviour should not change. The order of the steps stays the same: launch first, then cancel the old job, then null it. The guard stays too, so nothing runs while access is disabled.

The sibling classes need the same mapping, including ScheduledCheckAction, ShowInterstitialOnAnimationEnd, AddGameFragment and AppsDiaryFragment. I should still check that every import resolves against the kotlinx.coroutines version the project uses. A test should confirm the following when access is enabled: the list loads, the state becomes INTER, one EventStoreDefaults coroutine starts, a prior pendingJob is cancelled, and pendingJob ends up null. With access disabled, nothing should change.